Two invoice DAO queries declare their list results as nullable: the period/barcode invoice flow and the lookup of invoices by period. A list query never returns null; it returns an empty list when nothing matches. The nullable types still force every caller to add null checks or `!!`. The return types should say that an empty list is the only "no results" case.

In InvoiceDao, `getInvoiceWithInvoiceItemsResourceListFlow` returns `Flow<List<InvoiceWithInvoiceItemsResource>?>` and `getInvoicesByPeriod` returns `List<InvoiceEntity>?`. A query that selects many rows into a List yields an empty list when no rows match, not null. So the `?` protects against nothing, and callers have to handle an impossible null. The repository's flow wrapper, for example, wants to map each emission straight to `InvoiceWithInvoiceItems` and expose a non-null `Flow<List<...>>`. I could keep the nullable types and add `orEmpty()` or `filterNotNull` at each call site, but that only spreads the noise. Fixing the declarations is simpler and more honest.

The query text stays the same, including the LIKE matching, the always-included rows with no barcode, and the `IS NOT 1` filter. Only the Kotlin return types change. Any caller that uses `?.`, `?:` or `!!` on these results probably becomes redundant and may raise warnings, so those call sites still need a look. A test should check that a period with no matching invoices gives an empty list from both methods and an empty emission from the flow, not null.